Pasting as linked data from the paste special dialog does nothing today, and the update-links command does too. The document keeps a list of links but never gains one from a paste, and nothing is ever refreshed from a source. I want a paste of linked data to put copies of the copied objects on the page that stay tied to the objects they came from. Updating the links should then bring the copies' formats and texts in line with those sources, and breaking a link should stop that. Without this, "paste link" is a dead option.

In the presentation controller, both methods of LinkUpdater are empty. The doc comment says why: the program keeps a document's LinkManager but no data read from the sources, so there is nothing to update. A LinkConnection holds only a source path, so even a link in the list has nothing to act on. Once a connection remembers the objects it was copied from and the objects it was pasted as, and can update itself, update only needs to walk doc.getDocumentKey().getLinkManager().getLinks() and call update on each. getLinks probably returns an untyped collection, so each element is cast to LinkConnection. A document with no links just loops zero times.

For paste I want no second paste path. PasteHandler already puts objects on the page as one undo step. So LinkUpdater.paste hands off to PasteHandler.getInstance().paste with mainControl, -1, -1 and the format taken from data, which is {kind, format}, so index 1 is the format. Whether -1, -1 means "no particular position" still needs a check. Linking happens in PasteHandler while the linked-data paste is marked (LinkPasteFlag). There it needs the objects pasteObjects actually placed, matched one to one with the source objects, and the item needs a source binder name. I'll update the LinkUpdater comment to match.

DesktopIconUI now has to be built with the page, so it moves into the constructor after page is available. Every other caller of its constructor needs a look. I'll widen the PasteRecorder comment too, because it also records the edit commands MacroRecorder records, as their numbers.

A test should select a shape, copy it, and paste it as linked data in the item's own flavour. It should assert that a distinct copy is selected and that the document has exactly one link. Then it recolours the source, runs the update command, and expects the copy's fill to follow. Finally it breaks the links and expects the list to be empty.